The image edit text widget has several small but visible bugs. The hint passed to the two-argument constructor is not kept on the instance. Tapping the content area does not focus the field. Calling setPassword(false) still masks the text. The touch handler on the text field swallows touches, so normal editing gestures stop working. The letters-and-digits filter only checks the last character, so pasted or mid-text junk gets through. The bank-card formatter empties the field when text is set programmatically.

Each of these should behave the way a caller expects.

The widget wraps an EditText with some extras. A few of its methods do something other than what their names promise. The String-hint constructor hands the hint to initView but never stores it in the hintText field, so any later code that reads the field sees nothing. I'll assign it before initView. In the content layout's touch listener, editText.findFocus() only looks up which view already has focus; it never moves focus. requestFocus() is the call that makes tapping the surrounding area focus the field. The listener still returns false, so touch feedback is left alone.

setPassword ignores its boolean and always installs PasswordTransformationMethod, so a field can never be unmasked. Passing null when isPassword is false brings back plain text. I prefer this to clearing the flag in the input type because the password path already works through the transformation method.

The listener that backs up and restores the input type returns true, which eats the event. The EditText then never sees taps for cursor placement or selection. Returning false keeps the input-type step and lets the text field handle the touch as usual.

The character filter in afterTextChanged has two gaps. The non-ASCII branch assumes the bad character is the last one and deletes the final char. The letter/digit check also only looks at the last character of cont. Pasted text or a mid-string insertion slips through, or the wrong character gets deleted. I'll scan from the start, delete the first offending character, and return right away. Deleting from the Editable fires the watcher again, so that recursion takes care of any later offenders. That is simpler than deleting several ranges while indexes shift under me. Returning after the delete matters because cont is a snapshot from before the delete and would be stale. Empty text now just skips the loop instead of relying on the catch to swallow an index error. One edge case: chars above 127 are caught in the first pass, so the second pass only has to reject ASCII symbols and spaces. The comments change to describe the re-entry.

In the bank-card watcher, the mid-text branch calls content.substring(0, cPostion - 1), which throws when the cursor is at 0. The existing comment says the catch then keeps rawText and leaves the field empty. A cursor at 0 happens after a programmatic setText, so that path should treat the whole content as entered. It sets rawText to content, appends the formatted text, and puts the cursor at the end. I put this case ahead of the cPostion < contentLength check so the existing branch only runs with a positive cursor, and I rewrite its comment to match. Whether StringUtil.formatStrToBankCard expects raw digits or already-spaced input still needs a look.

Tests should cover the following:
- After the two-argument constructor, hintText holds the passed hint.
- setPassword(false) leaves the transformation method null.
- Touching the content layout gives the EditText focus.
- Typing a symbol in the middle of a letter/digit field removes only that symbol.
- Pasting "a#b!c" yields "abc".
- Mixed non-ASCII input is stripped character by character.
- Calling setText on a bank-card field yields the formatted number with the cursor at the end, not an empty field.